FullScreenMenuCallback dispatches its non-zero-type toggle result through a runnable class with an unreadable, meaningless name. That makes the callback hard to follow and maintain. The runnable should carry a readable, descriptive name everywhere it is used, and behavior should stay exactly the same.

Right now FullScreenMenuCallback.callback routes on type. For 0 it calls LiveFullScreenMenuPopupWindow.updateIconState directly. For any other type it posts, via imageView?.post, a runnable from androidx.camera.core.impl.utils built with the code 13, the popup window and the image view. The runnable's class name is opaque, so readers can't tell what posting it does. The same class also appears elsewhere, for example PirNotificationManager posts it with code 17 on the main looper. Renaming it in only one place would break the other callers.

I'm renaming the class to TaskDispatcher and updating the import and construction here. The arguments stay the same: 13, popupWindow, imageView. The null-safe post on imageView also stays, so a null view still does nothing. Every other user of the class has to be switched in the same pass, and a repository search should find none still on the old name. A test should check that type 0 still updates the icon directly and that other types post the code-13 task to the image view.